Chart labels misbehave in three ways. Every label draws in white, whatever colour it was given, so text vanishes on light backgrounds. Left-justified lines sit at a shifted position. Setting text with more lines than the label has format lines fails. Labels should use their own colour, left-justified lines should start at the anchor, and extra lines should appear unformatted.

In the justification setup, the left branch assigns `ChartObj.JUST_LEFT` to `adjx[i]`. That is a justification code being used as a pixel offset, so left-aligned lines are probably nudged by whatever that constant's value is. A left-justified line should have no adjustment, only its `GAPX` gap, so `adjx[i]` should be 0. `render` hardcodes `Color.white`, although the label is built with a colour (`labelColor`). The fix is to draw with that field instead. In `setLabel`, when `dofs` is set, each token indexes `fmtStrs[ci]` with no bound. When the text has more lines than there are format strings, that goes past the array. I would rather not repeat the last format or wrap around. Instead, a line past `numFmts` gets empty pre and post strings, so it appears as it is.

A test should build a label with the single format "<data>%" and set it to "1\n2". It should expect "1%" and "2". A second test should check that a coloured title actually shows its fill colour in the rendered pixels.